Connectivity checks are inconsistent across the face-test and tagging screens. Some screens ask the old checker whether the network is "connected" and others whether it is "available", so offline behaviour (toasts, the network dialog, whether a check step runs) can differ from screen to screen. All of these screens should ask one shared network-state source the same question, so online/offline decisions agree everywhere.

Today the face-check fragment decides with NetworkChecker.getInstance().isConnected() in two places. The first is inside the step runner, after it pops the next info. The second is in the resume path, which reopens the network dialog when offline and replays a repeating step when retry is set. AlbumFilterActivity uses isAvailable() on the same checker, and FaceTestMakeFaceFragment and TagCreatActivity use isConnected(). Two predicates on one helper invite drift. I am moving every call site to NetworkState.getInstance().isNetworkAvailable(), which lives in the model package. I am not picking one of the two old methods, because the point is a single source of truth. In this fragment it is a mechanical swap of the import and both conditions. The branch structure stays as it is, so the needRepeat/checkImage flow and the retry replay do not change.

The edge case is semantic. If isNetworkAvailable() differs from the old isConnected() on a transitional state such as connecting, then the step runner and onResume may now choose the other branch. I still need to confirm NetworkState is kept up to date before these screens first query it. Other callers of NetworkChecker may exist and need the same treatment. A test should toggle NetworkState and assert that the dialog opens on resume when offline and that a pending step runs when online.